The ad-settings fetch and several other network callbacks refer to the HTTP and JSON library types by unclear one- and two-letter names. Examples are `o1`, `z0`, `j`, `m`, `s1`, `com.google.gson.o`, and calls such as `.w(...)` and `response.a()`. Nobody can tell from this code what it does. The ads call site also asks the ads service for `getAdSettings`, but the service declares a differently named method. The shared base-URL constant is called `valueSeven`. This code should use the libraries' normal, readable API, and the base URL should have a descriptive name. What the app sends, stores and shows must stay the same.

Today the ad-settings method in `CustomAdsClass` builds a JSON object with `package` and `publisher_id` and wraps it with `o1.c(z0.g("application/json; charset=utf-8"), ...)`. It hands that to `AdsApiClient.createAdsService().getAdSettings(body)` and attaches an anonymous `m<o>` through `.w(...)`. In `onResponse` it reads `response.a().toString()` and parses the `status`. A status of "0" returns before anything is stored. Otherwise it writes the raw string to `PrefKeys.sponsorValueKey` and calls `setModelToPrefValue`, which reads the value back from preferences. If that throws, the catch stores and applies the same string again. `onFailure` logs the message and clears the saved value, so `setAdsPreferences` falls back to defaults. Further down, the icon and banner URLs are built by prefixing `ApiClient.valueSeven` to the relative paths.

The problem is readability, plus one real mismatch. From their shapes I can tell what the cryptic names stand for. `m` has `onResponse(call, response)` and `onFailure(call, Throwable)`, so it is Retrofit's `Callback`. `j` is `Call`, `s1` is `Response` and `.a()` is `body()`. `.w` is `enqueue`. `o1.c(z0.g(...), String)` is OkHttp's `RequestBody.create(MediaType.parse(...), String)`. `com.google.gson.o` is Gson's `JsonElement`. Separately, the service interface declares `fetchAdSettings`, yet this call site calls `getAdSettings`. The call site should use the interface's name.

I want to rewrite against the libraries' public types directly. Local aliases or explanatory comments would keep two vocabularies alive. I keep `JsonElement` as the callback type rather than introducing a typed model. The existing flow depends on `toString()` of the body, both for the `JSONObject` parse and for the exact string saved to preferences, so a typed model could change what gets stored. For the same reason I keep the two-argument `RequestBody.create(MediaType, String)` form with the same media type string. I rename `valueSeven` to `portalUrl` because the adapter comment already describes it as the base URL the ads API uses. The constant's declaration in `ApiClient`, and any other readers of it, still need a look.

The control flow inside the callback does not change. The early return on status "0", the store-then-apply order and the retry in the catch all stay as they are. Swapping `a()` for `body()` changes no behaviour, so the handling of an error response with a null body follows the same exception path it follows today. That path deserves its own look rather than being folded into this rename. The Random-based pick over `getCustomAdsAppList()` and the `Glide` loads keep the same logic and only change the prefix constant.

Other code has to move in step. The `AdsService` interface needs `@POST`, `@Headers` and `@Body` with a `Call<JsonElement>` return type, and `SponsorAdAdapter` needs the same request-body construction and URL prefix. `FcmSendCallback`, `AllSeriesCallback` and `LiveMatchesCallback` need `Callback`, `Call` and `Response`, and the FCM log line moves from `e()` to `isSuccessful()`. Other files probably still use the old names and should be searched for `i.j`, `i.m`, `s1`, `o1`, `z0` and `valueSeven`.

A test with a stubbed HTTP server should cover five things:
- The request goes as a POST to `Application/getAdsSettings` with a JSON content type, and the body carries the package and publisher id.
- A response whose status is not "0" is stored in `sponsorValueKey` as exactly the response text.
- A status of "0" leaves the previously stored value untouched.
- A network failure clears the stored value.
- Icon and banner URLs equal the base URL concatenated with the relative path.